The constant service hands out localized constant text, but its cached results are wrong across languages. Once one user loads a constant list or single constant, later users get that cached copy in whatever language the first request used, no matter what their own locale is. The translated value can also leak back into the constant table when the surrounding transaction flushes, so the stored source text gets overwritten. Each request should get constants in its own locale, and the stored constants should never change.

Today the list lookups build cache keys from the order, LIST_PRE and the cacheKeyPre, and get(key) builds its key from ENTITY_PRE and the key alone. The locale never enters the key. convertLocaleText works out the locale inline: it starts from getDefaultLocale() and overrides it from the request when an ActionContext exists. It then rewrites the value of each Constant whose value contains no space with the text from getLocaleTextService(). So the first caller's language is what ends up cached for everyone. And because those Constant objects are probably still attached to the persistence session through constantDao, changing value probably marks them dirty, so the translation can be written back into the table.

I am pulling the locale resolution out into a getCurrentLocale() helper. That way the three cache-key builders and convertLocaleText all resolve the same locale the same way. I append "_" plus that locale to the "all_" list key, the ordered list key and the entity key. Outside a request, ActionContext is null and the default locale is used, which still gives a stable key. I keep per-locale cache entries instead of caching raw constants and translating on every read, because the existing code already caches the converted result.

Before mutating each constant I call constantDao.evict(constant) so the translation stays with the caller. I still need to check that the DAO has evict and that it detaches the entity. Tests should confirm that two locales get different cached values for the same key, that the default locale is used without an ActionContext, and that the stored value is unchanged after a transaction commits.